The app is meant to work as a phone dialer, but its screens have no way to find out whether it is currently the phone's default dialer, and no way to ask the user to make it one. There is also no shared way for a screen to learn the outcome of an activity it started for a result. The dialpad and related screens need all three. Any screen should be able to check whether it holds the dialer role, on both old and new Android versions, prompt the user to grant it, and be told the answer when it comes back.

BaseActivity today only sets up the layout, wires the views and offers helpers such as showMessage. It has nothing about the dialer role and no onActivityResult handling of its own, so every screen that needs this would have to duplicate the version checks and result plumbing. I am putting it in BaseActivity because every screen already extends it. On Android Q and later, RoleManager is the correct API: isRoleHeld(ROLE_DIALER) tells whether the role is held, and createRequestRoleIntent gives the prompt. Below Q the role system does not exist. There I compare TelecomManager's default dialer package with our package name, and I ask for the change with ACTION_CHANGE_DEFAULT_DIALER plus EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME.

The pre-Q check goes in a new PermissionUtils object that holds the application context. App.onCreate sets it up through PermissionUtils.init, so code without an activity can use the check too. The risk is that calling isDefaultDialer before init would fail on the lateinit field, so the init comes right after super.onCreate() in onCreate.

For the result I use startActivityForResult with a single request code, REQUEST_DIALER_ROLE (1005). onActivityResult calls super and then passes everything to an optional callback that a screen sets through setActivityCallback. The Activity Result API would also work, but a launcher has to be registered before the screen starts. A nullable callback is simpler, and a screen can clear it by passing null.

The callback receives every result, not only this request code, so callers have to filter on REQUEST_DIALER_ROLE themselves. Which screens should call requestDialerRole, and when, probably still needs a look in the dialpad work. Tests should check that hasDialerRole follows the role state. They should also check that requestDialerRole starts the intent that matches the API level, and that a result handed to onActivityResult reaches the callback, and no longer does once the callback is set to null.